The invite-children screen that works without permission refers to AndroidX library types and methods through short, unclear names such as b_2, a_2, Tf, d, k and a, instead of their real API names. This makes the code hard to read and check against the documentation, and it does not match screens that already use readable names. The screen's permission launcher and its server-error dialog should use the standard AndroidX names, and behaviour should stay exactly as it is.

In InviteSelectChildrenNoPermissionActivity, the permissionLauncher field is typed as androidx.activity.result.b_2. The constructor creates it with Tf(new ZaldeVoContract(), ...), and the result is passed through onPermissionResult into permissionResultSubject. The l_2.e check message already reads "registerForActivityResult(...)", and the inline comments describe a launch, so these are clearly registerForActivityResult returning an ActivityResultLauncher, and permissionLauncher.a(inviteMessage) is launch. showError builds androidx.appcompat.app.b_2.a_2 and calls d(...) and k(), which are AlertDialog.Builder, setMessage and show. The same mapping is probably being applied in the other dialog helpers, for example AcceptInvitationPopup and the Kotlin showServerError extension. Using it here keeps the screens consistent.

I'm changing only the names and leaving the flow alone. The contract, the lambda, the null-check label, the string resources and the null positive-button listener all stay as they are. I won't rename the yj.b_2 subjects or l_2, because I can't tell what they map to from this file, and guessing could break the build. The main risk is that a short name maps to something other than I assume. Compiling against the real AndroidX artifacts settles that. A test should confirm that launching with an invite message still delivers the Boolean result to permissionResultSubject, and that showError still shows the server-error message with an OK button.